Several Hadoop job classes carry redundant casts: the mapper and reducer cast their context to TaskInputOutputContext before passing it on, and other places cast values they already have in the right type. The casts add noise and needless imports. They should go, with behaviour unchanged.

In ProfileToParquetMapper, setup builds a MultipleWriterWrapper by passing the Mapper's context cast to a raw TaskInputOutputContext. Mapper.Context already is a TaskInputOutputContext, so the cast is redundant. Being raw, it also probably weakens the generic checking of the call. Removing it lets the import for TaskInputOutputContext go too. Nothing at runtime changes, because the same object is passed. The one thing to check is the constructor parameter type of MultipleWriterWrapper. If it is declared with specific type arguments rather than wildcards, passing the typed context could fail to compile where the raw cast did not. I need to confirm that before relying on it.

The same cleanup applies in KuduToParquetReducer, both for the wrapper and for IndexUtil.createIndexFiles, and for the CounterGroup casts in KuduToParquet. It also covers the (int) (long) cast on the project id in ProjectPurgeTool. That one only holds if getExternalViewName accepts the id's type without narrowing, so I need to check its signature. A compile plus the existing job tests is enough, since behaviour should not change.